The object schema cache is one shared instance, but its class-name-to-schema map is a plain HashMap. When several threads convert objects at once, for example while filling arrays of dates or of nested int arrays, the map can be corrupted. The cache should work correctly under concurrent use.

ObjectSchemaCache is a singleton returned through INSTANCE, and it keeps its schemas in clazzMap, a plain HashMap keyed by class name. Conversion work now goes through the creator more often. ArrayFieldSchema hands whole arrays to createObject, and temporal and primitive component types are resolved through getValue. That makes it more likely that several threads look up and insert schemas at the same time. An unsynchronized HashMap can lose entries or be left in a broken state under concurrent writes, so I switch the field to a ConcurrentHashMap. I prefer this over synchronizing the lookup methods because reads stay lock-free and the rest of the class keeps working against the Map interface unchanged.

ConcurrentHashMap rejects null keys and values. I still need to check whether any path stores a null ObjectSchema or uses a null class name. Two threads can still both build a schema for the same class, and the last one written wins. That is probably harmless if schemas are deterministic, but I should confirm it.

For tests, I want to cover two things. The first is the array case of LocalDate[] and int[][] fields being filled. The second is a multi-threaded run of toObject over the same type, checking that every result comes back fully populated.